The worker configuration object that ad loader groups read from is being given a clearer, consistent set of accessor names: the request's position id, the log tag, the cached-loader lookup and the virtual position id as a string. The group code still calls the old, vaguer names, so it no longer lines up with the worker's API and will not build once the old names are gone. The group should read the same values through the new accessors and behave exactly as before when it keys its pool, logs, finds loaders and checks the shared pool.

The group's constructor pulls everything it needs from the params and from the worker config. It sets poolKey from config.getSourceKey(), which is confusing because the line just above sets sourceKey from params.getSourceKey(): the two look like the same thing but play different roles. The pool key is meant to be the position id of the request, and the worker now exposes that as getRequestPosId(). The constructor also builds logTag from getLogTagString(), findLoader delegates to getTempPoolLoader, and checkFromShareAdPool passes getVAdPosId() to the aux pool's peekBestLoader and takeBestLoader. Each of these accessors is being renamed on the worker, so each call site here has to move to the new name.

I treat this purely as a rename and keep every argument order and every other piece of surrounding logic untouched. The shared-pool check still peeks first and only takes when the live result is null or has a lower ecpm than the pooled one; takeBestLoader can still return null if the pool changes between the peek and the take, and the existing null checks already cover that. The obvious alternative would be to keep old-name delegating methods on the worker so this class could stay as it is, but that leaves two names for one value, and the poolKey vs sourceKey confusion is exactly what this is meant to clear up. The point I most need to confirm is that getRequestPosId() returns the same value the old getSourceKey() did; if it does not, pool keys would shift and pooled ads would be stored or looked up under a different key. The same goes for getVPosIdString() compared with getVAdPosId() as the third argument to the aux pool, including when there is no virtual position id.

Other callers move in step: the cache guard and the preloader pass getVPosIdString() to the shared and aux pools, the preloader copies the worker through the renamed copy method, and the compare group reads the bid limit through getBidLimitEcpm(). The cache utilities change in the same batch, but there the shared-pool switch and the type argument to the shared lookup change too, so I should check those separately and not assume they are pure renames. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down that a group built from a given worker has the same poolKey and logTag as before, and that checkFromShareAdPool, given a shared-pool loader with a higher ecpm than the best live loader, still takes it under the same posId and virtual position id key.